The date-errors reducer no longer builds against the current view-state model. The plan, date and tab view states no longer offer the copy calls it relies on. The effect states it appends (ready, closed, loading, none) and the status and gate types it matches are now classes that need instances or type checks, not singletons. The reducer must keep its behaviour exactly. Each validation clears the date errors, then appends one effect per entry in arrival order, and a missing plan still throws. GarmeLiaReducer and ContactSelectionReducer should depend on this reducer.

Today DateErrorsReducer starts by requiring a non-null plan, which throws IllegalArgumentException otherwise. It copies that plan with an empty date error list and puts it back into the tab state. It then walks action.state and appends an effect for each entry. IntervalError and InfoDateTime carry the date time. ReadyState maps to app.valrevio.ReadyState and DoneState to ClosedState. An ErrorType maps to LoadingState, NoneState or GateError depending on its gate type, and NoDateTime adds nothing. appendEffect rebuilds plan, date and tab state around a new error list that has one more item.

The cause is that the reducer is written against an older shape of these types. It calls copy with named arguments on ValreVioViewState, DateViewState and ValreVioTabViewState. It also treats ReadyState, DoneState, NoDateTime, OpenGate, ClosedGate and the app.valrevio effects as objects, comparing them by equality and passing them as values. The neighbouring reducers are moving to a static helper on each state, oddly named a, that takes the source, the replacement values and an int mask. ContactSelectionReducer and GarmeLiaReducer will build their states that way, so I follow the same convention instead of adding my own copy extensions.

As I read the masks used elsewhere, each set bit keeps the source field. So 6 on ValreVioTabViewState replaces only plan, 126 on ValreVioViewState replaces only date, and 1 on DateViewState keeps the first field and takes the new errors. I pass null or false in the kept slots, because those values are ignored. Getting a mask wrong would silently wipe a sibling field, such as the institution state that ContactSelectionReducer sets, so I check each constant against the argument positions. For the state types I switch the when branches to is checks and construct new instances of the effects. One subtlety stays as it was: the ReadyState branch matches the app.plan.model type imported under that simple name, while it appends the fully qualified app.valrevio.ReadyState. The comment already explains this.

Outside this file, GarmeLiaReducer and ContactSelectionReducer need their constructors to take DateErrorsReducer where they took DateValidationReducer. Whatever wires them, probably a DI module, still needs a look so it supplies the right instance. GarmeLiaReducer also moves to the a helper.

A test should pin down that a second validation replaces the error list rather than growing it. Effects should come out in input order, with NoDateTime contributing nothing, and a null plan should still throw IllegalArgumentException. Each status should map to the expected effect type. A Gate should carry its gate into GateError. The other plan and date fields should survive unchanged. The effects are now fresh instances, so assertions should check types, or rely on equals if those classes define it, rather than identity.